The popup helper in UserInfoActivity2 that offers up to three choices for an EditText takes parameters named aaa, bbb and ccc. These names say nothing about what they hold, which makes the method hard to read and easy to misuse when calling it. Give them names that show they are the first, second and optional third choice, with no change in behaviour.

Right now showPop takes the target EditText plus three strings with the placeholder names aaa, bbb and ccc. It sets up the PopupWindow and shows it as a dropdown next to the view. It then writes the strings onto timeButton, likeButton and commentButton, and each button's click handler copies its string into the EditText and dismisses the window. The third string is optional: when TextUtils.isEmpty reports it empty, commentButton is set to GONE, otherwise to VISIBLE. Nothing here is broken. The only problem is that aaa, bbb and ccc hide the fact that these are ordered choices shown to the user.

I'm renaming them to choice1, choice2 and choice3. That keeps the left-to-right order and stays neutral about content, which is better than copying the button field names. The buttons are called time, like and comment, which probably doesn't match what the popup offers in this context, so reusing those names would mislead. The rename touches the signature, the three setText calls, the three click handlers and the isEmpty check. Callers pass arguments by position, so they need no edits. This is a rename only, so no new test is needed. A quick check that the popup still fills the field and hides the third button when choice3 is empty is enough.